In the settings screen, the clickable logout row goes by the name dividerLower in the binding, and its icon, label and trailing icon have names like iconCall, valueTextTwo and iconStatus. The names say nothing about the logout control. That makes the click handling and the tests confusing to read and easy to get wrong. The logout row and its parts should have names that say what they are, and behaviour should stay exactly the same.

Right now SettingFragment applies the default style to binding.dividerLower and registers itself as its click listener. In onClick, the branch for view == binding.dividerLower is the logout path. It logs "100006" and the "usercenter_logout" analytics event. In the binding implementation, one visibility value drives iconCall, valueTextTwo, iconStatus and dividerLower together, so the whole group shows when a user is logged in and hides when they are not. Nothing here is broken. The names just lie: a "divider" that you click to log out.

I'm renaming these at the binding level: dividerLower becomes logoutRow, iconCall becomes logoutIcon, and valueTextTwo and iconStatus become logoutLabel and logoutEndIcon. I'm not adding a second alias, so no stale name lingers. Every use has to follow the new names: the fragment's style call, the listener, the onClick comparison, and the constructor and field assignments in the binding classes. LoginActivityTest and SettingFragmentTest also need updating. Those tests should keep pinning the same behaviour under the new name: logoutRow is VISIBLE when a user is signed in, clicking it brings up the confirm dialog, and after confirming it turns GONE.